The HTTP failure callbacks in ZInputFragment and many other screens declare their call parameter with an unclear type, `e_2` from package `f`. It should be the OkHttp call type instead, so these callbacks read clearly and match the networking library the app uses.

In ZInputFragment, the `requestCallback` HttpCallback overrides `onFailure(e_2 call, int requestType, Exception e)`, with `e_2` imported from package `f`. The name says nothing about what the object is. The same signature appears across the seller app's activities. Some of them also parse JSON through an equally unclear `d.d.b.e_2` with a method `j`, and those sibling files switch to Gson's `fromJson`. The fix here is to import `okhttp3.Call` and use `Call` in the override. The body stays as it is: it dismisses `loadingDialog` when it is showing.

Because this is an override, the parameter type has to match the HttpCallback interface exactly. So the interface and OkhttpUtils probably need the same type swap, or the project will fail to compile. Every other implementer, such as GoodsTurnoverActivity, BindShopActivity and RegisterActivity, must change together. A clean build is the main check. A test could also confirm that a failed request still dismisses the dialog.